The settings tests assume MainActivity sits on home right after launch. A plain launch, though, opens the server's promotion pop-up over home, so "waiting for home" no longer holds and every job built on it breaks. The promotion test only checks a pop-up it opens itself by hand, not one the app opens on its own. Deleting a VIP account, which should be scheduled for the end of the VIP period, has no test. The premium price check finds the card in the view tree even when it is not on screen. All four gaps should be covered.

Today each settings job starts MainActivity with a plain `ActivityScenario.launch(MainActivity::class.java)` and waits until the nav controller's current destination is `R.id.homeFragment`. `openSettings` does the same wait, and so do the premium, transaction, paywall, requested-song and apply-code jobs, each inline. On a launch without a link, MainActivity now shows the server's first promotion as a pop-up. The current destination becomes `promotionFragment`, so the home wait probably never succeeds, or it races with the pop-up.

Other test files share this need. The shared `MainScreen` helper gets a `closePromotion()` extension. It waits until `MainViewModel.showPromotion` has a value, then pops the back stack if the pop-up is on top, the way the back key would. Waiting for the promotion's arrival matters: if I only checked the destination at once, the pop-up could open after I had already moved on. In this file I wrap that in a private `home()` that closes the promotion and then waits for `homeFragment`. `openSettings` and every job's inline home wait switch to it, which removes five copies of the same lambda.

The promotion test should show the real behaviour. Today it fetches `/api/content/promotion`, builds a `Promotion` by hand and navigates to the pop-up itself. That proves the pop-up's click works but not that the app opens it. I want MainActivity started exactly as the splash screen starts it. So `signIn` returns the intent from `StartTest.launch()`, still asserting that it targets MainActivity. `onMain` takes an optional intent and launches `ActivityScenario.launch<MainActivity>(intent)` when one is given, and the plain class launch otherwise. With no link, the Branch session answers with an error, so the pop-up should open on its own. The test just waits for `promotionFragment`, clicks `rl_promotion`, and expects `playlistDetailFragment`. The other jobs keep the plain launch and close the pop-up through `home()`.

For VIP deletion I pull the start of the free-account flow into `startDeletion()`. It opens the account screen, finds the `txt_here` ClickableSpan in `tv_delete_account`, taps it, and returns step 1's dialog. The free test then reads more simply. The VIP flow runs through several dialogs, each opening after the last, so I need `nextAlert(previous)`, which waits for a showing AlertDialog that is not the previous one. The sequence is: step 1 negative (delete now), step 3 positive (account info only; a request for all content is carried out at once), step 4 positive (wait for the VIP period's end), then negative on the next dialog. The sign-in uses `subsLevel = 2` with an expiry 30 days out. The test should pin down that the server user's `deletionAt` equals that expiry exactly, not just that some deletion was requested.

For the premium tab, the monthly card (`tvPricePackage` containing "49.000") can exist in the view tree while lying outside the visible area, and then a click says little about what a user can reach. I add `getGlobalVisibleRect` to the wait. I also give that test a fixed `w360dp-h760dp` qualifier, so the layout is a phone-sized screen and the card is expected to be laid out on it. After that the click walks up to the first parent that has a click listener, and the stored order id check stays as it is.

Elsewhere, other suites (playback, playlist, option jobs, and `launchMain` itself) need the same `closePromotion()` call before they touch home. The main-screen test should assert the opposite case: a link launch stays on its target even after the promotion has arrived.